Injectable classes across the modules mark their constructors with a project-local `Injectable` annotation, which lives in several different packages. In `MailBoxUpdateNotificationsUseCase` it comes from package `o`. Those constructors should use the standard `javax.inject` annotations instead, so every module relies on one shared, well-known contract for dependency injection.

Right now `MailBoxUpdateNotificationsUseCase` imports `o.Injectable` and puts it on its primary constructor, which takes an `INotificationRepository` and extends `BaseUseCase<UpdateNotificationsRequest, UpdateNotificationsResponse>`. The same custom marker shows up under several other packages, such as `common`, `shared`, `core` and `di`, elsewhere in the codebase. `StateStore` also pairs it with a custom `SingleInstance` scope. That scattering is the whole problem: each module depends on its own copy of what is really the JSR-330 `Inject`.

The fix for this file is small. I swap the import for `javax.inject.Inject`, annotate the constructor with it, and keep the `open` modifier and the constructor parameters as they are. The sibling mailbox use cases get the same treatment, and `SingleInstance` becomes `Singleton` where it appears. Afterwards I still need to check whether anything else references `o.Injectable` before it can go. There is no behaviour to test, so I would rely on the build and the DI graph resolving the use case as before.